The sync switch in settings misbehaves. Turning it on for the first time uploads the database, as it should. Later toggles are wrong: switching it off starts an upload, and switching it back on does not. The switch should upload the database only when the user turns it on. Separately, logging out must not fail when sync has never been set.

The switch listener in SettingFragment seeds "sync" on the first toggle. It then decides whether to upload by reading Hawk.get("sync"), which holds the value from before this toggle, and the new value is saved only afterwards. So the upload follows the previous state. Once "1" is stored, switching off uploads. Once "0" is stored, switching on does nothing. The seeding only hides the problem on a first toggle. The fix is to branch on isChecked, which is the state the user just chose, rather than reorder the stored writes. I keep the first-toggle seeding as it is, and I keep saving the new value after the upload call, so persistence is unchanged. The upload's result and errors are still ignored here.

The logout path reads Hawk.get("sync").toString() directly. If the key has never been written, that read returns nothing and toString would throw. Guarding it with Hawk.contains("sync") makes a user who never touched the switch go straight to clearing the session. Tests should pin down several cases: toggling on uploads, toggling off does not, toggling on again after off uploads, and logging out with no stored "sync" skips the upload without crashing.